The pro version screen's binding class is out of step with the types it works with. It still imports analytics, click-listener and logging classes from old packages. It casts the view model's analytics helper to a different tracker type, which throws if the types differ. It calls unclear single-letter methods on the binding base class and on the view model's state holders. It also cannot receive its view model through the standard data binding variable mechanism. The binding should build against the current view model, live data and analytics helper, keep the purchase and restore behaviour intact, and accept the view model as variable 4.

Today the binding routes both button clicks through onClick. Purchase takes `viewModel.analyticsHelper`, casts it to `AnalyticsTracker`, logs "purchase_button_click" through its `analytics` field with an empty bundle, and calls `Logger.log` with an empty argument array. It then pushes a new `ClickEvent` into `purchaseState` via `k`. Restore only pushes into `restoreState`. The view model now declares `analyticsHelper` as `app.analytics.AnalyticsHelper` and both state fields as `MutableLiveData`. So the cast and the `k` calls no longer line up with anything real, and the constructor's `ViewDataBinding.H` call has no clear meaning either.

I'm using the view model's declared types directly rather than keeping a cast. With `AnalyticsHelper` typed on the field, the `ClassCastException` risk goes away and `logEvent(bundle, "purchase_button_click")` is called on the helper itself. The empty `Logger.log` becomes a Timber debug line carrying the event name, so the log actually says something. `k` becomes `setValue`, which is the main-thread setter on `MutableLiveData`; clicks arrive on the main thread, so `postValue` isn't needed. The constructor switches to `mapBindings(null, view, 18, null, sViewsWithIds)`. The count of 18 stays as-is, because the private constructor reads indexes up to 17.

The binding also needs a `setVariable` override so the view model can be set the normal data binding way. For id 4 it stores the cast `ProVersionViewModel`, sets bit 1 of `mDirtyFlags` under the binding's lock, calls `notifyPropertyChanged(4)`, requests a rebind and returns true. Any other id returns false without touching state. This matches what the activity currently does by hand; the activity could probably call `setVariable` instead, but that needs a look. I'm also overriding `requestRebind` as final, delegating straight to super. The existing `onFieldChange` still returns false.

Edge cases stay as they are. A null view model drops the click, analytics included. Restore logs no analytics event. Every click builds a fresh `ClickEvent`, so two clicks give two distinct events. Passing something other than a `ProVersionViewModel` for id 4 will throw on the cast.

Tests should pin down:
- `setVariable(4, vm)` returns true and makes vm the bound view model; any other id returns false.
- A purchase click calls `logEvent` once with an empty bundle and "purchase_button_click", and sets a new event on `purchaseState`.
- A restore click sets `restoreState` with no analytics call.
- Clicks with no view model do nothing.